The class that stores binary save records on disk is called ShaderCache. It has nothing to do with shaders: it writes, reads, checks and deletes numbered record files under the record directory, keyed by an extension. The misleading name confuses anyone touching save and load code. It should carry a name that says what it does, and every caller should use that name.

ShaderCache is a singleton. forExtension selects the file extension, and writeRecord, readRecord, recordExists, deleteRecord and flush work on numbered record files under the base path. Its own doc comment calls it local binary save file storage. In this file, the save path serialises extensions into a byte array and writes it as a record. The load path reads a record and falls back to a debug path when the bytes are null. Neither path touches shaders.

I'm renaming the class to RecordFileStore and moving its file. A wrapper or alias under the old name would keep the misleading name alive. Behaviour doesn't change, only the import and the three calls in each path here. The same update is needed in RecordStore, GameEngine's delete and exists helpers, Application's setBasePath call, Game's reset in stop2, and PlatformTest. The existing test should still pass with only the name changed. It pins down the record/3.v0002.rec location, the truncation by length, replacement by a shorter record, per-extension separation, and deletion.